The category screens (pictures, music, documents and the like) have their own list rows and their own sort-preference calls, duplicating what the main directory browser already does. The two copies drift apart: a file or folder can look and behave differently depending on where it is opened, and the sort choice is saved through a separate preference path. The category list should show files and folders with the same rows as the directory browser and keep its per-category sort choice through the shared preference API. Thumbnail loading, selection and disabled-item behaviour must not change.

Today `CommonAdapter` reads its starting sort mode with `SharePreferenceUtil.readClassSort(mContext, mType)` and, when the user picks a different mode, saves it with `writeClassSort` before re-sorting and calling `notifyDataSetChanged`. Picking the mode that is already active does nothing. In `getView` it cancels pending load tasks on a recycled `FolderListItemView` or `FileListItemView`. It then inflates `la_classification_common_folder_itemview` or `la_classification_common_file_itemview` according to `getItemViewType` and casts the row to bind it. File rows also get an `enable` flag from `MimeTypeUtil.getEnable` when `mOriginalType` is set.

The problem is duplication. The classification rows copy the directory rows, and the class-sort methods sit beside a general sort-mode API. The surrounding work is folding these parallel pieces together, and this adapter is one of the places still using the old ones. I plan to switch it to `DirectoryFolderItemView` and `DirectoryFileItemView` inflated from `la_main_directory_folderitem` and `la_main_directory_fileitem`, and to read and write the sort id through `getSortMode` and `setSortMode`. Those take a `MediaCategories.Category`, not the adapter's own type.

To get the category I plan `MediaCategories.Category.valueOf(mType.name())`. It is short and follows the enum by name, but it is strict. Any `mType` constant with no same-named `Category` throws `IllegalArgumentException` at construction or on a sort change, so I need to check both enums constant by constant. A hand-written switch would be more explicit, but it can fall out of step silently. If the names really line up, lookup by name is the better trade. A null `mType` would fail here too. I have to check whether any caller passes one.

The next point is continuity of stored preferences. If `setSortMode` stores under a different key than `writeClassSort` did, users lose their saved category sort once and fall back to the default mode. I need to look at the key scheme and decide whether that is acceptable. The casts in `getView` rely on the new layout roots really being the directory view classes. They also rely on the three-argument file `bindView(file, mModeController, enable)`, the two-argument folder `bindView(file, mModeController)`, and `stopAllLoadTask` on both. I should confirm each exists with those signatures. The directory rows may also differ slightly in how they show a disabled item, so picker screens that use `mOriginalType` need a visual check. Once nothing else uses them, the old classification layouts and views are probably safe to delete.

Tests should round-trip a sort id for every category through the adapter. They should show that picking the current mode writes nothing and does not re-sort. A recycled row of either kind should have its load task cancelled before rebinding. Both view types must inflate and cast without error, and a file made disabled through `mOriginalType` must still show as disabled.